In the London virtual run, following a runner from the search/tracking screen opens the generic virtual run detail screen rather than a London one. London runners should open on the London detail views: runner details, distance, finish details, pace graph, progress and split table. Share result should preview in the London victory preview, and share bib should open the London features activity. Everywhere else the London flow stays on its own presenter, model and adapters. This screen breaks that, so London users see the wrong views.

Today VRSearchRunnerFragment pushes VRTrackingRunnerDetailsFragment.newInstance(info) straight into rl_container_main_activity_drawer when a followed runner is opened. VRSearchRunnerFragmentLondon subclasses it and already overrides the presenter callbacks and the row adapters (searchAdapter and the tracked adapter). Because the details fragment is hard-coded, though, the London twin can't swap it, and a London runner lands on the generic detail screen.

The base class already uses overridable factory hooks for its adapters, so I'll follow that pattern. I'll add a protected open detailsFragment(info: RunnerInfo) to the base that returns the generic fragment, and use it in the transaction. The back stack handling and the early-return guard stay as they are. The London fragment then overrides it to return a London details fragment built from the same RunnerInfo. That new fragment inflates a London layout and wires the London views. Its share-result action starts the London VRVictoryClickPreview and its share-bib action starts the London VRTrackingFeaturesActivity. Copying the whole open-runner method into the subclass would duplicate the guard and transaction logic, so a single hook is cleaner. The return type only needs to be a plain androidx Fragment.

The test should log in as "london", open following and search. It should then follow and open a runner and assert that the London details fragment is present. It should check the visible texts: name, distance formatted in KM, splits, pace, time taken and BST times. It should check that the chart has one entry per split. Clicking share results should start the London preview with a bitmap image. Clicking share bib should start the London features activity hosting ShareBibFragment, showing the bib and name.